When a calculated step's ID or description contains a single quote or a backslash, the OLAP DML command built for it is malformed: the text goes inside single-quoted literals as it is, so a name like "it's" ends the literal early. Also, an NA value currently produces an empty argument instead of the NA marker. Step IDs and descriptions with such characters should reach the engine intact, and NA should appear as NA.

Right now getOlapDMLstring turns null into the unquoted NA marker and wraps other values in single quotes with no escaping. The step ID passed through it in the command, and the description returned from step.getDescription(nType), go in raw, so a quote or backslash breaks the literal. The operands' QDR strings already arrive escaped with \' per quote. So the helper must keep wrapping values as they are, and each caller must escape. I escape at the two callers: the ID where the command is built, and the description in the method that fetches it. Escaping inside getOlapDMLstring would double-escape the QDR strings. The order matters: backslashes are doubled first, then each quote becomes \'. Doing it the other way round would double the backslash just added before the quote. I use SqlUtil.replace for both steps and guard against null, so a null ID or description still becomes NA.

Inside the non-null branch, the case that the inner check rejects (probably the NA marker itself) currently appends nothing. That leaves an empty argument between commas. I make it append NA, and I update the comment to say that null and NA both become NA and that callers pass values already escaped. Tests should check that "a'b" gives 'a\'b', that "a\b" gives 'a\\b', and that a mix of the two is escaped in the right order. They should also check that null and the NA input both give the bare NA, and that QDR operand strings are not escaped twice.